The hand-written view bindings, including the schedule menu binding, take layout and view ids from the helper classes res.LayoutIds and res.ViewIds instead of from the app's own generated R class. The ids should come straight from de.ixnora.android.R, so that the bindings follow the project's resources directly and stay consistent with the rest of the app.

AddEditScheduleMenuViewBinding now imports res.LayoutIds and res.ViewIds. Its inflate method inflates LayoutIds.add_edit_schedule_menu_view without attaching, then calls addView only when attachToParent is true. Its bind method looks up ViewIds.first_menu_item and ViewIds.second_menu_item in order, and breaks out of the missingId block at the first null so that the id can be reported. Because those ids live in a separate helper, the binding depends on that indirection rather than on the app's generated R class. The other bindings, such as PersonPermissionsMenuViewBinding, ResetLockingsViewBinding and NavigationHeaderBinding, follow the same pattern.

My plan is to swap the two imports for a single import of de.ixnora.android.R and to use R.layout.add_edit_schedule_menu_view, R.id.first_menu_item and R.id.second_menu_item. That keeps the logic unchanged: same lookup order, same break on the first missing view, same inflate-then-attach flow. I will make the same edit in every binding that uses res.ViewIds or res.LayoutIds, and then check whether anything else still references those classes before they are dropped. A test should inflate the layout and confirm that both menu items bind. It should also confirm that a missing item reports the correct resource name.